Some posts have a video URL with no '.' in it. When the news feed adapter builds a fallback thumbnail for these, it crashes instead of rendering. The feed should stay up: for such a URL, use the whole URL with ".jpg" appended as the thumbnail.

In NewsFeedAdapter, the thumbnail fallback cuts the video URL at lastIndexOf('.') and appends ".jpg". This happens when shareVideoThumb is empty, and again where img is built from url. If the URL has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So one odd URL takes down feed binding. The same substring-at-lastIndexOf pattern probably shows up in other places too, such as the video item, the profile page, the edit-post loader and the second feed adapter. Those all need the same fix so the behaviour stays consistent.

For the shared-video case I plan to use substringBeforeLast('.'). It already returns the whole string when there is no delimiter, so it replaces the manual slicing. In the second spot the index is already a named local, so a guard on index >= 0 keeps the change small. Both give "clip.jpg" for "clip.mp4" and "clip.jpg" for "clip". A dot in the host with no extension still produces an odd result, but it no longer throws. A test should check both the dotted and the undotted URL.